The Myk core DI connection module no longer matches the library it wires up. Several imported types it relies on (the linked-module and module-dependency types and the service locator spec type) now go by other names. The constructors of NativeCoreModule, MykCoreModuleConfigurator and MykConnectWrapper now take more arguments than the bindings pass, so the module fails to build. The wiring should line up with the current API again. Every binding and the service-locator registration should keep their current meaning, so the Myk core module still registers with the locator and its wrappers still resolve.

Right now WrappersMykCoreDiConnectionModule imports LinkedModuleType, ModuleDependency, SecondLinkedModuleType, SecondModuleDependency and ServiceLocatorModuleSpec by those names. It builds a spec for NativeCoreModule whose factory lambda is a bare NativeCoreModule() call, and it binds a provider that also calls NativeCoreModule() with no arguments. MykCoreModuleConfigurator and MykConnectWrapper each get a single instance() argument. In the current library those names map to AnalyticsModule, LocatorModule, DiscoveryLocatorModule, NativeCoreModule4 and TypedCollectionHolder. The three constructors want more parameters. The other connection modules being brought in line at the same time show the same pattern: module classes now take an argument in their constructors.

I want to keep the body of the module readable and the diff to it small. So I plan to import the new types under aliases that keep the old local names. The dependency and linked-module sets, and the spec constructor call, can then stay word for word. Renaming every use site would work too, but it spreads the change through code whose meaning does not change. Most of the other connection modules take the same aliasing approach, which keeps them consistent.

For the constructors, the spec's factory lambda already receives an argument. I pass it through as NativeCoreModule(it) rather than resolving from the container, so the spec keeps building its own instances, as the comment says. The standalone provider has no such argument, so it uses NativeCoreModule(instance()). MykCoreModuleConfigurator gets three instance() arguments and MykConnectWrapper two. Kodein resolves each of these by type, so a binding must exist for every new parameter type in this container or in an imported one like wrappersCoreDiConnectionModule. That still needs a look, because a missing binding only shows up at resolution time, not at compile time. If two parameters share a type, they would both get the same binding, and that may not be what is intended.

A test should build the container and resolve MykCoreModuleConfigurator, NativeCoreModule and MykConnectWrapper, so that missing bindings surface. It should also check that the ClassBinding set holds a spec for NativeCoreModule with the expected dependency and linked-module classes, and that invoking its factory yields a module.